The Puppet handling hardcodes the same tuning numbers in several places: the 30000 ms reindex period, the pagination cap of 100, and the default page size of 20. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

Today PuppetLocalRepoHandler falls back to 30000L when the work context has no reindex period. getAdjustedLimit caps any limit above 100 at 100 and turns a limit of 0 into 20. The same 20 also appears as the field initialiser in Pagination and as the fallback in PaginationUtils when the limit is 0. If someone changes the default page size in one place and not the others, the response metadata and the actual page size will disagree. I'll put named constants in PuppetUtils, which already holds shared values such as MODULES_URI_PATH. That fits the existing pattern better than a private constant in each class, which would still let them drift.

The values must not change. The fallback stays 30000 ms, the cap stays 100 for anything strictly above 100, and 0 still maps to 20. Negative limits are not touched by getAdjustedLimit, and that stays as it is. A test should pin down the examples in the javadoc: 250 becomes 100, 0 becomes 20, 40 stays 40. It should also check that a missing reindex period yields 30000.